The XuanGu block view holder is written against an older surface of the shared view-holder and adapter library. The base holder's bind hook, the RSimpleAdapter constructor parameters, the way an adapter receives its list, and the way context and root view are reached have all changed. Several child holders also expose their factories differently now. Please bring this holder in line so the quote module builds against the current library. Behaviour must stay the same: same icon per index, same filtering of unsupported item types, same child holder per type, and setup values applied before each child view is initialised.

Right now XuanGuBlockViewHolder overrides onBind with a non-null HomeItemsHolder. It sets the header icon from iconRes(data.index) and passes the filtered items to the adapter through setData. If items is null, the adapter gets an empty list. setupAdapter builds an RSimpleAdapter with onCreate, onBind and viewTypeResolver lambdas, sets a vertical LinearLayoutManager through the context property, and the companion factory calls attachView(holder.view) after running the cell callback. All of these names come from the shared library and from the child holders, and the library's surface has moved. The neighbouring NavigationPageViewHolder and NavigationItemViewHolder are being moved to the same new forms, so this holder has to follow.

In the new base class the bind hook takes a nullable argument. I keep the override name onBind, accept HomeItemsHolder?, and return early on null. That is the smallest change that keeps the existing body untouched. It does mean a null bind now leaves the previous icon and list in place rather than crashing. That matches how NavigationItemViewHolder handles null, while NavigationPageViewHolder binds an empty list instead, but it is a behaviour difference I should keep in mind. The adapter list is now a mutable data property instead of a setData call. The existing filter-then-toMutableList expression already yields a MutableList, with mutableListOf() as the fallback, so I assign it directly. The filter on isSupportedType stays, so onCreate still never sees a type it would reject.

For the RSimpleAdapter constructor I rename the arguments to viewHolderCreator, binder and viewTypeProvider. The lambda bodies stay as they are: the binder still skips null values, and the type provider still returns data!!.type.value. I could rely on positional arguments instead, but named arguments protect against silent reordering, and the navigation page holder is moving to the same viewHolderCreator and binder names.

The child factories are the fiddly part, because each child exposes its factory in its own way and I have to follow each one rather than standardise. ZlzjBlockViewHolder now has a FACTORY object. NorthFundViewHolder, JGXGBlockViewHolder and KCLBlockItemViewHolder are probably companion factories, so create is called on the class. LhbBlockViewHolder exposes getCreator(), and DzjyBlockViewHolder has a nested Factory. XuanGuTsybViewHolder takes its page title through setPageTitle rather than a property assignment. I still need to confirm each of these against the child classes, since I am inferring the shapes from how they are now called. The init callbacks keep passing the same values as before: pageTitle, subscribe and stockUpdateHelper, or only pageTitle for XuanGuTsybViewHolder.

The remaining touches are mechanical. context becomes getContext() for the LinearLayoutManager, and holder.view becomes holder.getView() in the companion factory. The order matters there: the cell callback must still run before attachView. The comments depend on that ordering, because child holders capture setup values at creation and onInitView needs them. Other holders and fragments in the module are being moved in the same pass, such as the AnalyticsTracker import and the AppActionModule.getModule() calls. This file does not touch those.

A test should check a few things. Binding a HomeItemsHolder whose items mix supported and unsupported types should hand only the supported ones to the adapter. Null items should produce an empty adapter list. A null HomeItemsHolder should not throw. Each XuanGuHomeType value routed through the type provider should create the expected child holder class with pageTitle already set. The icon for index 3, 0 and negative values should be the shared fallback. The core check is that the project compiles against the updated library, and that the factory runs the setup callback before attachView.